Channel replies and the audio focus resolver still complete with a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Kotlin-side callbacks expect kotlin.Unit, so these return values should use the standard Unit consistently across the codebase.

In ChannelDispatcher.handleNewInstanceReply, the method captures UnitValue.INSTANCE into a local before switching on caseId. Per the Javadoc, that value is what a successful reply, a List with zero or one element, completes with. ResolverTask does the same in the audio focus branch: it captures UnitValue.INSTANCE and returns it for both focus outcomes. The need is to make these places hand back kotlin.Unit, the singleton Kotlin callers and function types actually expect, rather than a parallel sentinel of our own.

I'll import kotlin.Unit and swap the local's type and value to Unit.INSTANCE, keeping the variable names so the switch arms stay untouched. I'll also update the Javadoc and the ResolverTask comment so they name Unit. Other UnitValue users probably exist and still need a look. A test should confirm that a success reply and either focus outcome yield exactly Unit.INSTANCE.